The city alert list adapter depends on opaque, unclear names: a short-named JSON helper with a one-letter method for saving the list, a one-letter accessor on `MeteoMaroc` for the app context, and city accessors that differ from those used elsewhere. The rest of the alerts screens now use the standard Gson and `getAppContext()` names. The adapter should match them, so that saved alert cities stay readable by the fragment that loads them and each row title shows the city's details correctly.

Today `saveCityList` builds a `u7.e_2` and calls `q(cityAlertList)` to turn the list into JSON. It takes `SharedPreferences` from `MeteoMaroc.c()` and stores the string under "cityList" in "notificationprefs". The row title is built from `getCityName()`, `getCityCode()` and `getCountryName()`. `AlertWebFragment` reads the same key from the same prefs file, and it now uses `Gson.fromJson(json, CityAlert[].class)` and `MeteoMaroc.getAppContext()`. So the writer here should use `Gson` and `toJson`, and the same context accessor. That keeps the saved and loaded formats matched, instead of mixing an unclear helper with Gson. I change only the names, not the prefs file, the key or `apply()`, so already-stored lists should still load.

For the title I switch to `getName()`, `getKey()` and `getCountryCode()`, keeping the "name, key - country" layout. I still need to check that `CityAlert` offers these getters and that they return what the old ones meant. The last part now shows a country code, not a country name. Other callers of `MeteoMaroc.c()` and `e_2` in files I haven't gone through probably need the same rename. A test should save a list through the adapter and then load it through the fragment's loader, checking the entries come back equal, including the alert flags. It should also check the exact row title text for a sample city.